The profile screen quietly hides a missing birthday or gender: a null birthday shows as "1970-00-00" and a null gender checks the male button. Null fields here should count as a broken profile and fail loudly instead of looking like real data.

Right now the birthday branch treats null the same as "0000-00-00" and shows "1970-00-00". The gender test uses "f".equals(profile.gender), so a null gender falls to the else branch and checks maleButton. Because the listener is attached before that check, it then rewrites profile.gender through ProfileActivity$4. A profile that arrived without these fields therefore looks valid and may even get a made-up gender written back. I want null to be a broken contract, not a default.

So I drop the null test on birthday and call profile.gender.equals("f"), letting a null raise right away. The comment should say the field must not be null. The all-zero birthday and the empty-gender rule stay as they are. The loading code probably needs a look, to make sure it always fills these fields. A test should check that "0000-00-00" still shows "1970-00-00", that "f" checks female and "" checks male, and that a null birthday or gender throws.